The server record list can end up with duplicate entries when updates arrive from the server. Both the pushed-records handler and the missed-call refresh compare incoming server records against the existing `records` on a background thread, while additions to `records` happen later on the JavaFX thread. If two updates overlap, both can treat the same record as new and add it twice. Each server record should appear exactly once.

Today, in the handler that receives `rcvRecords` (after the `started` guard) and in the `GetEventListRequest` success callback, the search that builds `addedRecords` runs on whatever thread calls in. Only the later part goes through `Platform.runLater`: `records.addAll`, the listener notification and `truncateRecords`. The comment already says `records` is only changed inside runLater, but it is read outside it. So the "is this new?" check can run against a stale list while an earlier batch is still queued, and two batches can both add the same record. The reads are not protected against concurrent writes either. My fix is to move the whole body into a single `runLater`, so the search and the additions happen together on the FX thread. In the refresh path, the success callback's lambda becomes the `runLater` runnable. Its try/catch moves with it, so errors are still logged with `userJournals`. I prefer this to synchronizing on `records` because JavaFX listeners expect the FX thread anyway, and serializing on one thread removes the race without adding locks.

The `started` check stays where it is, on the calling thread. If the service stops before the queued runnable runs, the runnable still executes. That already happens today for the add step, so nothing new there. A test should send the same record in two back-to-back updates and check that `records` holds one copy. It should also check that `truncateRecords` still caps the list after a refresh.